The bulletin notices widget's list content does not fit the rest of the project. It calls list and date-formatting APIs in forms they do not offer, builds notification identifiers with field names the model does not use, and points at string and icon resources that are probably not defined. The widget should show the same notices, empty-state message, "Notifications" header and "show all" link as intended, using the project's existing shared strings, icon and helpers. That lets the feature build and its previews render, and keeps the widget's wording and translations in line with the rest of the app.

The composable has two states. When there are no notices it fills the weighted space with a centred message, so the footer stays at the bottom. Otherwise it shows a lazy list whose first item is a header, then the notice rows, then a "show all" row with a tinted chevron built through IconCompat. Each row shows the creation time formatted relative to now. The preview builds three sample notices, each with a NotificationIdentifier.

None of this matches the code around it. `notices.isEmpty` is used as a property, but on a Kotlin List it is a function, so it needs `isEmpty()`. `displayDateTime` is called as a free function taking the LocalDateTime as its first argument. The notification feature now calls it as an extension, `createdAt.toLocalDateTime(timeZone).displayDateTime(context, currentTime, timeZone)`, so I follow that form. The preview builds identifiers with `eventId`, `targetId` and `originId`. The widget actions file reads `module`, `submodule` and `item` from NotificationIdentifier, so the preview has to use those names. The values stay as they are: "grn.bulletin" as module, the survey-remind value as submodule, and the item numbers.

The resources need the same treatment. The widget asks for `widget_bulletin_notices_empty`, `widget_bulletin_notices_header` and `widget_bulletin_notices_show_all`. I could add those three to the strings module, but I would rather reuse strings that probably already exist and are translated. The scaffold already uses the `bulletin_widget_*` family, so the empty message becomes `bulletin_widget_empty_message`. The header becomes the shared `notification_title`, and the show-all label becomes `bulletin_detail_mention_show_all_button_label`, which the bulletin detail screen uses for the same wording. New keys would only duplicate text that translators then have to keep in step. I still need to check that each reused string reads right in the widget's context and takes no format arguments, because `getString` is called here without any. The chevron moves from `chevron_right_20px` to `chevron_right_24px`, which I expect is the variant the designsystem provides. That makes the icon a little larger next to a labelMedium label, so I should compare it with the design.

Nothing in the layout itself changes. The empty column keeps its `defaultWeight()`, the header stays inside the list so it scrolls away, and the chevron tint is still resolved to one ARGB value from `GlanceTheme.colors.primary`. Time formatting keeps the same inputs (context, now, timeZone), so rows should show the same relative text as the notification list. I want that consistency, because the two screens should not disagree about "yesterday" or a time of day.

Edge cases are few. An empty list must take the message branch and still leave the footer in place. A notice with an empty submodule, like the first two preview items, has to pass through the identifier unchanged, because the tap action packs `submodule` into action parameters. The survey-remind item checks that a non-empty submodule survives too.

I also need to find any other callers in the widget module that build NotificationIdentifier or call `displayDateTime` the old way, since those will break the same way. For tests, the preview should render with both the populated and the empty list. A Glance composition test would ideally check that the empty state shows the `bulletin_widget_empty_message` text and the footer, that the list starts with the `notification_title` header and ends with the show-all label, and that a row's time string equals what `displayDateTime` returns for the same instant and time zone.